Tapping a post or story in the plan grids still opens the old single-image screen instead of SingleImageActivity2. After an edit or delete, the grids can only refresh the old screen's pager. The grids should open the newer viewer, and its pages should update when grid data changes.

SingleImageActivity2 builds its ImagePagerAdapter as a local in the setup code and hands it straight to preview. The adapter is never reachable from outside the activity. AccountPagerFragment and StoryAccountPagerFragment open SingleImageActivity and, after edits, deletes or cache clears, call SingleImageActivity.imagePagerAdapter.notifyDataSetChanged(). If I only switch their intents to SingleImageActivity2, the grids have nothing on the new screen to refresh, and the viewer would keep showing stale pages.

I'll give SingleImageActivity2 a public static imagePagerAdapter. I'll assign it right where the pager adapter is created, then point both fragments' intents and refresh calls at SingleImageActivity2. This mirrors the pattern the grids already use, so their null checks keep working unchanged.

Nothing clears the static field here, so it probably outlives the activity, and that still needs a look. A test should open a post from each grid, change it, and check that the open pager shows the update.